The observer class for OptionalEmptyFragment's LiveData routes each result through static lambda bridge methods such as onViewCreatedLambda5, whose names say nothing. I want it to call the fragment's named handlers for recommendations, fund results and quotations, so the result routing is easy to read and maintain.

Right now invoke switches on mode. Mode 0 casts the argument to SearchViewModel.RecommendResultAns, mode 1 casts it to List, and every other mode casts it to Result. Each case then returns whatever a static bridge on OptionalEmptyFragment returns: onViewCreatedLambda5, onViewCreatedLambda8 or onViewCreatedLambda6. The bridges probably just forward to onRecommendResult, onQuotationsLoaded and onFundResult. Those handlers are private in the Kotlin fragment, so this Java class can't call them directly. I'll make them public and call them from invoke, then return Unit.INSTANCE myself, since Function1 has to return something. The sibling adapters for OptionalFragment and the list runnable are getting the same treatment.

Keeping the mode mapping exactly as it is matters most. Mode 0 stays recommend, mode 1 stays quotations, and default stays fund. The casts stay the same too. A null list still reaches onQuotationsLoaded, which treats null like an empty list. A test should feed each mode a sample value, check that the matching handler runs, and check that Unit comes back.